NotificationType's entries accessor is typed against EnumList and EnumEntriesKt imported from the unnamed package, not Kotlin's standard enum entries API. Java callers and other enums should get the real Kotlin entries type, so the enums line up with each other and with the Kotlin runtime.

Today NotificationType keeps a static `entries` field built once from `values()` through `EnumEntriesKt.enumEntries`. Both that helper and the `EnumList` type come from the unnamed package, so `getEntries()` returns `EnumList<NotificationType>`. Many other enums in the project use the same pattern: Variance, CoroutineState, PhotoOrderStatus, CampaignButtonAction, among others. Some of those already import `kotlin.enums.EnumEntriesKt` and only `EnumList` is off, so the codebase is inconsistent.

The fix is to point the imports at `kotlin.enums` and type the field and the getter as `EnumEntries<NotificationType>`. I keep the cached field rather than calling `enumEntries(values())` per call, since the comment says it exists to avoid allocating on each call. The same swap is needed in every sibling enum. Any caller that names `EnumList` in a declaration probably needs a look. A test should check that `getEntries()` matches `values()` in order and returns the same instance on repeated calls.